When a party group key is stored locally, the wrapped-key algorithm field gets the party group key's own algorithm instead of the algorithm used to wrap it. This happens both when a key is updated and when a new party group is created. The stored record should carry the actual wrapping algorithm so that later unwrapping and syncing use the right algorithm.

In both places where a db_partyGroupKey row is filled from wrapedPgKey, setWrapedKeyAlg is set from wrapedPgKey.getPgkAlg(). The neighbouring fields follow the wrapping side: setWrapedPGKey takes getWrapedPgKey and setWrapedKeyVersion takes getWkVer. So the wrapped-key algorithm column is the odd one out. It holds the party group key's algorithm rather than the wrap algorithm. The party group key's algorithm is already covered by setPgKeyAlg from the suite. The wrapped object offers getWkAlg, and that matches the wk naming of the version field, so I read from it.

I could derive the value from suit1 instead, as setSyncKeyAlg does with getAsymKeyType. But that assumes the suite always matches what the wrapped key actually used. Reading the value from the wrapped object keeps it consistent with the stored ciphertext. Both paths need the same fix: the update path near line 395 and the new-group path near line 706. Anything reading stored rows written before this fix probably still holds the old value, and that needs a look. A test should create and update a group where the key algorithm and wrap algorithm differ, then assert that the stored wrapped-key algorithm equals the wrap algorithm.